The Robolectric tests that register a user through DeviceRegistrar share one device identity. The server keeps one account per device for the whole run, so these test classes end up on the same account and can affect each other's state. Each test class should get an account of its own.

In setup, TravelGameTest clears DeviceRegistrar.instance and UserCache.instance, then calls requestUserId and waits for the id. Clearing the singletons resets only the client side. The server keys the account on the device, and every test class runs with the same default ANDROID_ID, so the server probably returns the same account each time. Data that one class creates, such as tasks, earnings or posts, can then appear in another class's assertions, and the outcome can depend on test order.

I'll write a per-class ANDROID_ID into Settings.Secure through the application's content resolver before calling requestUserId, using the class name as the value so it is unique and easy to read. This assumes DeviceRegistrar reads ANDROID_ID at request time and does not cache it; that still needs a look. The other test classes that follow this setup pattern need the same step with their own names. Some of them also need a RuntimeEnvironment import. A sound check is that two such classes get different user ids.